Robolectric tests that boot the app leave process-wide state behind for the next test. WorkManager's default instance and the analytics database singleton keep the previous test's Application. Subscribers on the default EventBus also stay registered, including module managers and stale RN bridge controllers. Each suite tears this down with its own copy of the same reflection code, and the copies have already drifted: some close the database and some don't, and some drop EventBus subscribers and some don't. Every host should clean up the same complete way, so tests stay isolated no matter the order they run in.

Right now DownloaderTestSupport's teardown unregisters the downloader's pgDownloadManager from EventBus. It then clears WorkManagerImpl's delegate and its sDefaultInstance by reflection, but leaves PGAnalyticsDB's instance alone. CoreGameAppTest and PokerWebViewActivityTest each carry their own copy of the database-and-WorkManager reset. UnityHost resets only WorkManager, plus an inline sweep of EventBus's typesBySubscriber. RNHost calls only PGEventBus().unregisterAllModules(), so the modules' managers, and an RN bridge controller that a later one replaced, stay on the default bus. Because of the leftover database, AnalyticsEventInterceptorTest has to delete the stored events after each test itself.

I'll put two top-level functions beside DownloaderTestSupport in the pgdownloader test sources, since every host already depends on that. One stops WorkManager and the analytics DB. The other unregisters all modules and then every subscriber on the default EventBus. The database has to be opened through openHelper.writableDatabase before close(). Closing while Room's background open is still running deadlocks, so forcing the open to finish first avoids that. I still set the field to null when no instance exists. Snapshotting typesBySubscriber's keys into a list before unregistering avoids mutating the map while iterating over it.

The hosts then call these helpers in place of their inline copies, and their now-unused imports go. The per-test event cleanup in AnalyticsEventInterceptorTest can go too, since UnityHost now throws away the database instance after each test. To check this, run a test that writes analytics events followed by one that counts them, and confirm the count starts empty. Also run an RN test after another RN test and confirm the old bridge controller gets no events.